The GUI tests start the example script from the Scripts menu in two different ways. ScriptsTest has its own private helper that checks the menu label and waits for a ClickAndType script. OptionsHelpTest clicks the menu item directly and waits only for the controller to become valid. These two paths should become one shared step, so every test starts the script the same way a user does and checks the same things before going on.

ScriptsTest.startFromScriptMenu takes the third menu of the chrome's menu bar, asserts its first item is labelled "Click and type", clicks it through Ui.click, and waits until controller.script() is a ClickAndType. OptionsHelpTest does its own click on getMenu(2).getItem(0) and waits on controller::valid. That weaker wait never checks which script started or that the menu item still has the expected label. Since Ui already holds the shared menu-click and waiting helpers, the start step belongs there and takes the BotChrome as a parameter. ScriptsTest uses a static chrome, while OptionsHelpTest also starts the script in a second chrome, other.

Inside Ui the controller comes from chrome.if_.get().ctx.controller, not from a test's field. Ui then needs assertEquals, java.awt.Menu and scripts.ClickAndType imported. ScriptsTest drops its private helper. The OptionsHelpTest tests keep their later waits on !controller.valid() and on the browser log entry. The two tests now check the label and the script type, so a misordered Scripts menu makes them fail at the start step rather than further on.